The work-spec query classes in work.db extend an unclearly named base class from app.tasks2 and override a method just called c(). Their intent is hard to read and they don't line up with standard Room APIs. They should build directly on Room's shared statement type.

Right now SetScheduleRequestedAtQuery extends f0_2, takes an s_2 in its constructor and passes it to super. It returns its UPDATE statement from an override named c(). Nothing in these names says that f0_2 is a reusable prepared-statement holder or that c() supplies its SQL, so every reader has to go look it up. The same shape repeats in SetStateQuery, SetOutputQuery, the delete queries, the increment queries and the rest. I'll switch them all together to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL strings and parameter order stay exactly as they are.

I'd rather not just rename f0_2 inside app.tasks2, because using Room's own type makes the contract obvious. I still need to check that f0_2 and s_2 really match SharedSQLiteStatement and RoomDatabase, and that nothing else calls c() or leaves an s_2 at the construction sites. A test should confirm each class returns its unchanged SQL from createQuery().